The generated view-binding classes, such as FoldingCardBinding and its siblings for folding items, toolbar dialogs, card actions and Lottie items, look up their child views through a project-local helper. One of them even goes through a helper with an unclear name. This means we keep our own copy of lookup logic that the AndroidX view binding library already provides. I want every binding class to use the library's child-view lookup, so that all of them behave the same way and we can stop maintaining a private helper. Which views get bound, and how, must not change.

Today each binding class's bind method works through a labeled block, missingId. For each expected child, it sets the local id and fetches the view with ViewLookup.findChildViewById(rootView, id), or with a_2.a(rootView, id) in LottieItemBinding. It casts the result to the declared type, such as ImageButton, NiceSpinner, FoldingCell or RelativeLayout, and breaks out of the block on null, so the id of the first missing view is the one left behind. In FoldingCardBinding that covers fifteen lookups, running from 2131362722 up to 2131362738 with a couple of gaps. The lookup itself is the only part that depends on something project-specific. It is imported from views.ViewLookup in most classes. LottieItemBinding instead calls a_2.a from L2, and I cannot tell from its name what that is meant to be.

The real need is to stop relying on that private helper. androidx.viewbinding.ViewBindings exposes findChildViewById with the same (View, int) shape, so each call site can switch over by changing only the class it calls and the import. I prefer this to the other options the code suggests. Rewriting the lookups as rootView.findViewById calls would change the search semantics I need to preserve. Keeping ViewLookup as a thin delegate would leave a local class that does nothing but forward. Using the library directly makes these classes match what the view binding tooling normally generates.

Before committing, I need to check that ViewLookup.findChildViewById actually matches the library's behavior. The question I care about most is whether the root view itself is excluded from the search. The library walks the root's children and never returns the root, and if the local helper differed, a layout whose root shares an id with a child could bind differently afterwards. The same check applies to a_2.a in LottieItemBinding. I also need to confirm that androidx.viewbinding is already on the compile classpath for this module, and add it if it is not.

Everything else in the bind bodies stays as it is. The ids, the casts, the null checks and the break-on-missing flow are all untouched. The two NiceSpinner lookups in FoldingCardBinding, under 2131362725 and 2131362727, keep their ids. That matters because, as the existing comment notes, swapping them would silently cross-wire the fields. In CardActionBinding the divider is still taken as a plain View with no cast. A child of the wrong type under a correct id will still fail at the cast, exactly as it does now.

Beyond the files I am editing, other binding classes probably follow the same pattern. I should search the project for remaining references to ViewLookup and to a_2 and convert them too. Once nothing else uses the local helper, I can decide whether to delete it. I should not delete it before I have confirmed there are no other callers.

For tests, I would inflate or build a view tree containing every expected id and assert that bind returns an instance whose fields are the exact views under those ids. For FoldingCardBinding I would pay particular attention to keeping the two spinners distinct. A second case removes one child and checks that bind fails and reports that child's id, not the id of a later view. A third case puts a view of the wrong type under an id and checks that it still fails the way it does today. I would also consider a test where the root carries an id that one of the children also uses, to pin down the root-exclusion behavior.